In the video list fragment, the temporary list that holds the scanned videos in reverse order is called `reSelection`. The name suggests user selection and not reversed scan results, which misleads anyone reading the scan code. Give it a name that matches what it holds, with no change in behaviour.

After the cursor loop fills `scannedVideos`, the code walks that list from the last index down to zero and copies each entry into a new list named `reSelection`. It then assigns that list back to `scannedVideos`. The comment above the loop already explains that the query has a null sort order, so this step only reverses whatever order the provider returned. The name `reSelection` works against that comment. It hints at selection state, so a reader might think it connects to which videos the user has picked.

I am renaming the local to `reversedVideos` at its declaration, inside the loop, and in the assignment back to `scannedVideos`. The variable is local to this block, so nothing outside it needs updating. The loop bounds, the order and the cursor handling stay as they are, which means existing behaviour tests should pass unchanged. I could also swap the loop for a library reverse call, but that is a separate change, so I am leaving it.